Every `findViewById` result in `PlaceReward` and the other activities and fragments is wrapped in an explicit cast to the target view type. These casts are redundant with the generic `findViewById`, and lint and the IDE flag them as noise. Clean them up across the app without changing behaviour.

In `PlaceReward`, `messageView` and `recyclerView` are assigned from `findViewById` through explicit `(TextView)` and `(RecyclerView)` casts. The same pattern runs through `HistoryActivity`, `FavouritePlaces`, `PlaceOffers`, `SingleBusiness` and the fragments, which call `view.findViewById` or `rootView.findViewById`. Because `findViewById` is generic in the support library the project uses, it infers the return type from the assignment target, so the casts add nothing. They are probably left over from an older API level, and they now trigger redundant-cast warnings.

The fix is to drop the casts and let inference supply the type. I am not switching to view binding: that touches layouts and build config, and this is meant to be a mechanical, no-behaviour change. Each target is a typed field or local, so inference resolves cleanly. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. The affected screens should still compile and run, and they need only a smoke check. I also need to sweep the remaining files for any leftover casts.